The interface that the back handler, the toolbar interface and the `SdkFinisher` contract build on is named `ItemActionListener`. Its real job is finishing the SDK from a Fragment or an AppCompatActivity, and it has nothing to do with item actions. The name misleads anyone reading the finish flow and invites misuse as a general item callback. The interface should carry a name that says what it does: it offers SDK-finish actions. It should keep the same members and default bodies, so finishing behaves exactly as before.

Right now `FinishSdkBackCallback` holds an `ItemActionListener` as its `finisher`. It is enabled from construction. On a back press it branches on `kind`. For kind 0 it casts `reason` to `AppCompatActivity`, and for anything else it casts it to `Fragment`. In both cases it then calls `finishSdk` with the stored `sdkFinishCallback`. The toolbar interface `CommonToolbarDisplayable` extends the same listener, and so does `SdkFinisher`. The Javadoc on `SdkFinisher` also names it as the source of the members and their default bodies. The problem is naming, not behaviour: the type is the SDK-finish contract, but its name points to item events.

I'll rename the interface in the `listener` package to `SdkFinishActions` and update every reference. That covers the imports, the field and constructor parameter types in `FinishSdkBackCallback`, the local variables in both switch branches, and the supertypes and doc comment of `CommonToolbarDisplayable` and `SdkFinisher`. The alternative would be a new interface that extends the old one, or a typealias. I'd rather not do that, because two names for one contract would leave the misleading one in circulation. The switch logic, the casts and the `super(true)` call stay as they are. Other implementers and callers probably still import the old name, so I need a project-wide search before the build will compile. A test should check that both kinds still route to the matching `finishSdk` overload with the same callback object, so the rename cannot quietly change dispatch.